Move serialization couples two things: the cards field is written as "_" whenever there is no target, and read back by looking at the target. A move with a target but no cards, or with cards but no target, does not survive a round trip. Serialized moves should faithfully preserve both.

Right now Move.toFieldString writes "_" whenever targetIndex is -1, even if cards holds entries. The parser likewise skips the cards token when targetIndex is -1. So a pass carrying a card loses it on the wire. A target with an empty list writes an empty join, and the tokenizer probably swallows it and shifts the fields that follow. I'm making the placeholder depend on cards.isEmpty() and having the parser check for "_" itself. That way the token count stays fixed without tying it to the target. The GameHandler check that used cards.size() == 6 to detect a challenge result no longer fits, because a won challenge now draws 4. It should key off challengedPlayer instead.

The protocol test should pin down both broken cases. The first is a ChallengeMove with targetIndex 3 and no cards, whose challengeValue of 1 must come back intact, which shows the fields after the cards token stay aligned. The second is a pass with cards "0Y1" that must return the same list. The existing cases, such as a draw with target -1 and the first-card move, should keep round-tripping.